In the station genre list, a scrolled and recycled row keeps showing the previous station's picture until the new one loads. A late-arriving image can even land in the wrong row. Each row should show only its own station's picture, with a loading image in the meantime.

Right now the StationGenreAdapter getView calls imageLoader.get with an image listener that has no default image (0, 0). The existing comment admits the consequence: a recycled row keeps its old picture until the new one loads. Nothing tracks the request, so the earlier station's request is still live. If it finishes after the row is rebound, its bitmap overwrites the correct one.

The fix is to keep the returned ImageLoader.ImageContainer on the ViewHolder. When a row is bound, I cancel the previous container's request before starting the new one. The station without an image path also needs this cancel, because its about_app drawable could otherwise be replaced by a stale picture. Passing R.drawable.loading_image as the default clears the old picture right away. Clearing the ImageView by hand would be the alternative, but that still leaves the stale request alive, so it is not enough. RecentPlayedStationFragment has the same pattern and its own holder, so it gets the same treatment, and the shared ViewHolder gets the new field. A test should recycle a row from a loaded station to one still loading and back, then check that each row shows the right drawable.